The rank list adapter needs to work with the current shared helpers. Today it inflates item views through an inflater it holds itself, and it gets the span for the bold "maoyanheiti_bold_noequal.otf" font on the "NO." prefix from a typeface helper method whose name and return type are unclear. Item views should inflate reliably from the parent list, and the prefix should keep the same font and 11dp size. Without this, the rank list may not build or may show broken items.

In bindView the adapter builds a SpannableStringBuilder for the rank. It sets the typeface span from DrarevelTypeface.b(...) and an AbsoluteSizeSpan(11, true) with flag 33, then appends highRankNum. In createItemView it inflates R.layout.a_r through this.inflater. The call to b is unclear: nothing shows that it returns a span. The inflater field probably depends on how the base adapter was set up, so it may not be ready or may use the wrong context. Other adapters are being moved off such held helpers too. For example, MRNCloudDialogModule now inflates from viewGroup.getContext(), while SearchCinemaAdapter still inflates through a held mLayoutInflater field.

I will inflate with LayoutInflater.from(viewGroup.getContext()), keeping attachToRoot false. The parent always has a context, and item views then pick up the list's theme. This is simpler than fixing how the field gets set. For the font, I will load the Typeface with DrarevelTypeface.loadTypeface and wrap it in the shared span class from common.utils, so setSpan clearly receives a span. I still need to check how that span behaves if the font asset fails to load and the typeface is null. The span ranges, flags and PatchProxy paths stay as they are. A test should inflate an item view with only a parent ViewGroup. It should also check that the "NO." range carries both the typeface span and the 11dp size span.